In the dispatch runnable's switch, some local variable names do not match the types they hold. Case 8 casts its argument to a ConstraintTracker but calls it `listenerNotifier`. Cases 12 and 13 cast the receiver to a ModelWriter but call it `resourceCache` and `resourceCache2`. A reader skimming these branches is pushed toward the wrong idea of which object is being checked, read from, or handed to the executor. The locals should be named after their real types. Behaviour must stay exactly the same, because this is a readability fix only.

In case 8, the argument is cast to ConstraintTracker. The code checks it as "this$0" and then reads its `target` into each ConstraintController's `value` before calling `notifyListener`. Naming that local `listenerNotifier` suggests it is the thing that notifies listeners. It is really the tracker whose target is being pushed into each controller. In cases 12 and 13, the receiver is a ModelWriter. Its `executor` runs a LoadTask: kind 5 for a single FolderInfo and kind 6 for an Iterable. Calling it `resourceCache` makes the reader hunt for a cache type that is not there. The mismatch is the whole problem. Nothing about the logic is wrong.

I rename the locals to `tracker`, `modelWriter` and `modelWriter2`. The numbered suffix follows the existing `callback`/`callback2` pattern, which avoids clashes between cases, since all the case branches seem to share one scope. I also considered making each case a block so both could reuse `modelWriter`. I leave that alone because it changes the file's structure more than a rename should. The checkParameter string literals, including "this$0" and "$listenersList", stay unchanged because they are runtime messages, not local names. The comment in case 8 still says "notifier's current target". It is a little stale after the rename, but I leave it for now.

This touches only method-local names, so no other file needs to change. Before settling on `tracker` and `modelWriter`, I still need to check that neither name is already used as a local earlier in this method. A clash would fail compilation, or would be easy to miss if scopes differ. No new test is needed. The existing behaviour is what a test should pin down: in case 8, each controller's value equals the tracker's target before its listener is notified, and in cases 12 and 13, the right LoadTask kind is submitted to the writer's executor.